The audio cache saver, loader and updater each build their own local reply broadcast, and they do not agree on which request extras they echo back. Receivers should get every extra of the original request in all three replies, built the same way in one place.

Today AudioCacheUpdater builds its reply intent with BROADCAST_PREFIX plus the result, adds the default category, copies all of the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver does the same but copies only EXTRA_FILENAME. AudioCacheLoader copies EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. That is three copies of the same four steps that have already drifted apart. Because the loader names its merge flag explicitly, any new request extra would have to be added by hand in each service. The updater already echoes the whole request, and that approach avoids the problem, so I make it the shared behaviour.

I'll put one package-private static helper on AudioCacheSaver. It takes the context, the action and the request, and all three services call it. A separate utility class would work too, but this is smaller. The updater and loader then no longer need their LocalBroadcastManager imports. The loader's EXTRA_MERGE_AND_DELETE constant can go as well, though first I need to check that nothing else refers to it. Since the replies carry every extra, receivers probably still find the filename and the merge flag under the same keys. A test should send each service a request with arbitrary extras and assert that the reply's action is the prefix plus the result, that it has the default category, and that every extra comes back.